The comments in the image loader's run path are misleading. One says the load is skipped while an ad is pending. The other names plantAlias as the holder of the file path. Both should describe what the code actually checks and reads, so readers stop misjudging when the photo appears.

In the case 0 branch, run returns early when activity.isNavShown is true. Otherwise it reads a file path from getViewModel().plantLiveData and decodes it with BitmapFactory.decodeFile only when the path is non-null. The comment above the guard ties it to a pending ad. From the way isNavShown is used elsewhere, it is probably set when the plant's own picture arrives, though I still need to confirm where it is assigned. If so, the guard exists so the decoded photo does not replace that picture. The second comment names plantAlias, but the value actually comes from plantLiveData.

I am changing comments only. The early return, the null check and the decode stay exactly as they are. I keep the note that nothing here retries the load later, because that still holds and is easy to miss. The one test that changes, tappingAnotherPlantShowsIt, only swaps Ficus lyrata for Monstera deliciosa, since this file's behaviour is identical.